The payment-method tests in this package each carry their own identical copy of the helpers that wait for the checkout and look up views. Those tests are NewCardPaymentTest, BankInstallmentPaymentTest, SavedCardPaymentTest and OmanNetCardPaymentTest. One helper idles the main looper a frame at a time until a condition holds. The other finds the last view with a given id on the current screen. A fix or tweak to either helper has to be made four times, and the copies can drift. The helpers should live in one place and the tests should use that.

Right now every test class defines a private await that calls harness.runUntil. Each round it idles the main looper for 20 ms and then checks done(), and it asserts done() at the end with a message that includes harness.calls. Every class also defines findOrNull, which walks the screen's view tree depth-first and returns the last view matching the id. It takes the last one because result screens repeat ids in their includes. These bodies are the same text in all four files, down to the comments. Nothing about them is specific to one test.

I'll turn both into internal extension functions on CheckoutHarness and put them in a new file in the same test package. Written as receivers on the harness, they can reach runUntil, calls and screen(sdk) directly. Each test keeps its private await and find/findOrNull wrappers as one-line delegations. That leaves the test bodies untouched, since they keep calling await(...) and find<T>(id) as before. I could have used a shared base class, but these tests already hold the harness as a field, and extensions avoid forcing inheritance on them.

Now that nothing in the test files uses Looper, ViewGroup, Duration or shadowOf, those imports come out. The exception is NewCardPaymentTest, which still uses shadowOf elsewhere, so that import stays there. The existing tests are what pin this down: the same flows have to pass with the shared helpers. The timeout message text and the last-match rule for ids should stay the same.